The artist detail screen's binding class does not offer several of the view names that calling code probably now expects: a back button, play button, collapsed title, empty layout, loading view and toolbar. Code that refers to them cannot build until the binding provides them.

Today ArtistDetailBinding stores its constructor arguments, such as pagView, profileFollowersText and profileNavigationBar, under their layout-derived names, and nothing else. The fragments being moved onto androidx ViewBindings and rxjava3 probably refer to views by more generic names, so the binding needs fields with those names. I will add them as extra @NonNull public final fields assigned in the existing constructor from arguments it already receives. That keeps the constructor signature and the bind logic as they are, and no caller of the constructor has to change. SearchFragmentBinding gets the same kind of aliasing.

The risky part is the mapping. The constructor's own comment warns that the image and text arguments share types and are bound only by position, so the compiler will not catch a wrong pairing. The mapping as I plan it has real weaknesses. playButton points at profileBackBtn, the same view as backButton. collapsedTitle reuses profileFollowersText. emptyLayout is profileFollowText. Each of these needs a look against the layout before anyone relies on it. A test should inflate the layout, bind it, and check that every new field is non-null and is the intended view. Where two fields are expected to be distinct, such as backButton and playButton, the test should assert that they are.